The voice-recording code is hard to read because of poor naming. The helper class is called just `T`, which says nothing about what it does. The elapsed-time local in the cancel and finish paths is misspelled `intrvalTime`. The listener setter uses an underscore-prefixed parameter. In the handler, the map of sound ids is named `hashMap`, which says nothing about what it holds. Please tidy these names so the code reads clearly. Recording and playback behaviour must not change.

In this class, cancel and finish both stop recording and compute the elapsed time since `startTime`. They pass that value to `onRecordListener.onCancel` or `onFinish` through a local named `intrvalTime`, which I am correcting to `intervalTime`. The setter assigns `_onRecordListener` to the field. I will name the parameter after the field and qualify the field with `this`, which is the usual Java form. Start-of-recording builds the `.amr` path by calling `T.getTime` with a second-precision pattern. The comment there about same-second collisions stays as it is; this work is only about names.

The utility class `T` is also used by the handler for `getFilePath` and `getFileName`. Renaming the class to `RecordTools` means every call site has to move together. That covers this recorder and the handler, plus the class declaration and file name of the helper itself. Other callers may exist elsewhere and still need a look. I am renaming rather than wrapping `T` behind a new class, because keeping both names would leave the vague one in use. In the handler I am renaming `hashMap` to `playPaths`. It holds, per sound id, what PLAY_FINISH reports: a local path in one place and a URL in the other. The name should describe that role, not the map type.

None of this should change behaviour. The arguments passed to the listener, the path format and the map contents all stay the same. A test only needs to confirm that the project builds. It should also check that recording and cancelling still report an elapsed time, and that finishing playback still returns the stored path or URL.